Returning from the EPG screen to the categories screen with from_chan_cat set to "back_from_epg" opens that category's channel list at once. That is wanted on the first return. But when the categories view is recreated later, for example after going back or a configuration change, the same channel list opens again. The user cannot stay on the categories and has to back out again. The jump should happen once per return, and a recreated view should just show the categories.

In onCreateView-time logic, CategoriesFragment reads the host activity's intent extra from_chan_cat. When it equals "back_from_epg", it starts ChannelsCategoryActivity with that intent's cat-id and cat-name. The check runs every time the view is created, and nothing ever changes the extra. So the activity's intent keeps saying "back_from_epg" for its whole life, and each recreation of the fragment's view fires the jump again.

The simplest fix is to consume the signal. Just before starting the channel list, I put "back" into the host intent's from_chan_cat. The original value is "back_from_epg", and "back" does not match it, so later view creations skip the jump. I prefer this to removing the extra because it still records that we came back, in case other code reads it; that is worth checking. A saved-instance flag would not help when the activity itself is rebuilt from the same intent. I also rewrite the comment above the check. A test should create the view twice and check that ChannelsCategoryActivity starts only once.